A ListBean that has its payMap set cannot be serialized, so passing or saving it fails. Separately, ListBean overrides equals on id but keeps identity hashing, so equal beans behave inconsistently in hash-based collections. Both should work consistently.

Today PayMap is a non-static inner class of ListBean and does not implement Serializable. The comment on it even says that serializing a bean with a non-null payMap throws NotSerializableException. Because PayMap is an inner class, it holds a reference to its enclosing ListBean, which is already Serializable. So the smallest fix is to have PayMap implement Serializable as well. I could make it a static nested class instead, but that changes its type for any code that builds it from an outer instance. I'd rather keep the shape and just update the comment. Its WxPaybean field also has to be serializable; I still need to check that class.

Second, equals compares only id, treating two null ids as equal, yet hashCode is not overridden. I'll return Objects.hashCode(id), which handles null ids consistently with equals. A test should round-trip a bean with payMap set through serialization, and should check that equal beans have equal hashes, including beans whose ids are null.